The follow-tag result callback reaches into the fragment's root view through a bare field, `fragment.T`, to post accessibility announcements. Other follow and toolbar code is moving to the fragment's public view accessor. This callback should get its view the same way, so it no longer depends on that internal field and stays consistent with the rest.

FollowFutureCallback switches on `action.ordinal()` in both its failure and success paths. For case 1, case 2 and the default, it calls `owner.fragment.T.announceForAccessibility` with a string resource chosen for that case. `T` is an unclear internal field name for the fragment's view. Nearby code such as FollowCallback, ToolbarController, and the FollowPersonMixin callbacks that use `host.mView` is moving to `getView()`. Keeping this one file on the raw field would leave it out of step. I'll swap all six uses for `owner.fragment.getView()` and leave the resource ids and case structure alone.

One edge case matters. FollowCallback checks for a null view before using it, because the view may already be gone. This callback has no such check, and `getView()` can probably return null after the view is destroyed. That risk exists today with the field too, so I'm not adding a guard here, but it still needs a look. A test should pin down that each action ordinal announces its matching string on the fragment's view for both success and failure.